The main screen builds its face, effect and mine tabs by looking up page fragments through the router. If a lookup comes back empty, that tab is silently left out. A broken route then ships as a missing tab instead of showing up as an obvious failure. The fields that hold these pages are also typed only as plain fragments, so code that drives a page, such as jumping to a face sub-tab, has to cast at the call site. These tabs should always be present when their feature is on, and the main screen should work with them as their real page types.

Today the tab setup in MainActivity resolves each page through tabFragment, which returns a nullable Fragment. Each page sits behind a `?.let`. For the face and effect pages this happens only when isTabsEnabled is true. For the mine page it happens every time. The lateinit fields changeFaceFragment, effectFragment and mineFragment are declared as plain Fragment. When the lookup yields null, the field stays unassigned and neither the fragment nor its MainTabBean is added. The user just sees fewer tabs. In selectTabIndex, the face branch then has to write `(changeFaceFragment as ChangeFaceFragment).selectFaceTab(targetIndex)`, so the real type is only asserted at the point of use.

Treating these tabs as optional is the core problem. The mine tab is unconditional, and the face and effect tabs are meant to exist whenever isTabsEnabled is set. A null result for any of them means the route or the build is wrong, and hiding that behind a shorter tab bar makes it hard to notice. I want these three lookups to go through navigateActivityToFragment and be cast straight to ChangeFaceFragment, EffectFragment and MineFragment. A bad route then fails right at startup, either through the cast or through a null that cannot be cast, and the fields carry their concrete types. That also lets me delete the cast inside selectTabIndex. I am keeping tabFragment with its `?.let` for the template page behind AppSettings.isAnyMember(), which I am not reworking here.

I could keep tabFragment and add `!!` plus a cast at each site, but the cast would still be there and so would the nullable hop. I could also narrow the type only where each page is used. The trouble is that the fields themselves would still be declared as Fragment, and every future caller would repeat the cast. Declaring the fields with their real types is the cleaner contract. It needs imports for EffectFragment and MineFragment, and the ChangeFaceFragment import moves next to the other com.bralevex.action imports. The SdkInitializer import shifting position is only cosmetic.

For edge cases, the lateinit comment above the face block stays true. changeFaceFragment is still assigned only on the isTabsEnabled branch. selectTabIndex only calls selectFaceTab after `indexOfFirst { it.tabIdName == "face" }` returns something other than -1, and targetIndex is also not -1. With tabs disabled, the face entry is never added, so the uninitialized field is never touched. The effect field works the same way. I should check whether anything else reads effectFragment or mineFragment outside a tab-found guard, since their assignment rules have not changed. I also need to confirm that navigateActivityToFragment returns an instance of the routed class and not a wrapper, otherwise the new casts would break startup on a working build.

Tab order and content stay as they are: face (when enabled), then template (when a member), then effect (when enabled), then mine. The lottie resources, ids and labels are unchanged. pagerAdapter.setFragments still gets the same list, so the offscreen limit that keeps every page alive needs no change.

A test should pin down a few things. First, with isTabsEnabled on, the tab data holds "face", "effect" and "mine" in that order, and the pager fragments are instances of ChangeFaceFragment, EffectFragment and MineFragment. Second, with it off, only "mine" is added, plus "template" for members. Third, selecting the face tab with a valid target index reaches ChangeFaceFragment.selectFaceTab, while selecting it with tabs disabled does nothing and does not throw. Finally, a route that resolves to nothing or to the wrong class should fail during setup rather than produce a shorter tab bar.